When a screen passes its coroutine scope (or any other value that is a RememberListener) as a key to changed() or changedInstance(), the scope gets stopped once that slot leaves the composition. Keys should only be compared, not owned, so the scope should keep running.

Today changed(Object) and changedInstance(Object) write the new key straight into the slot with updateRememberedValue(value). That is the same path remember uses for its own values. So a key that happens to implement RememberListener is probably tracked like a remembered object, and when the group is dropped it gets the forgotten callback. For a coroutine scope handed down as a key, that cancels a scope the screen still owns. The comparison logic itself is fine. The fault is only that the composer treats a compared key as something it owns.

Rather than adding a second slot-writing path that skips listener bookkeeping, I'll store such keys inside a small private wrapper that is not a RememberListener. I'll unwrap the slot before comparing. Equality in changed() and identity in changedInstance() still see the real value, and ordinary keys are stored as before. The primitive overloads store no listeners and need no change. I should still check whether anything else reads these key slots directly and would now meet the wrapper.

A test should pass a RememberListener as a key and confirm that changed() returns false for the same value on recomposition and true for a new one. It should also remove the group and check that the listener gets no forgotten call.